Redeeming from the wallet is broken in two ways. When the user agrees to rate the app, the Play Store opens but the redeem request is dropped, so they have to come back and redeem a second time. And if a request's answer arrives while the screen is in the background, its loading spinner can stay stuck on screen after the user returns. Agreeing to rate should place the request for the typed mobile straight away, with the result and a cleared spinner waiting on return. Separately, a balance in the thousands shows the wrong redeemable amount; a balance that gives ₹ 1010 must show "₹ 1010".

Today the redeem flow on RedeemActivity asks for a rating first. Tapping the positive button on the rating alert starts the store intent, and that is the whole effect: the request is not sent. The current test encodes this by calling requestRedeem a second time with the same mobile before it waits for the "Successful" alert. A user who agrees to rate leaves the app, comes back and finds nothing has happened. That is the first thing I want to fix. The positive button should open the store and also place the request for the mobile and wallet already chosen.

Sending the request at that moment means the response will almost always come back while the activity is paused behind the store. The loading dialog has to survive that. The NoticeTest case with the spinner and WelcomeNotice points to the same weakness, so the shared cause is probably in how the response callbacks close the progress dialog. I suspect they skip the dismiss, or lose track of the dialog, when the activity is not in the foreground. I still need to check the common dialog or request helper to be sure. I would rather make the dismiss happen no matter what the lifecycle state is, or happen on resume if it is put off, than stop the request when the activity pauses. Stopping it would undo the point of sending it before the store opens.

The test has to reproduce that ordering exactly. So I build the activity with an ActivityController instead of the usual open helper, and wait until tv_redeem_earn has text. Then I hold the request queue and tap the rating button, and check that a dialog from ShadowDialog is showing. I also check that the next started activity is the market URL for the package. Next I pause the controller and start the queue, then wait for "Successful". After resuming, the progress dialog must no longer be showing. The server's redeem_history must record the typed mobile and "PayTm". Confirming the alert still finishes the activity. The queue has to be held until after the pause. Otherwise the reply could land before the pause and the test would pass without exercising the background case.

The second problem is the redeemable amount for large balances. For a small balance, 20.75 already shows "₹ 15", and that has to stay. For a user whose total is in the thousands, the amount goes wrong. My guess is that the total is formatted with a grouping separator and then parsed back, or truncated, when the redeem figure is worked out. I'll check how RedeemActivity derives tv_redeem_earn from the total. The fix should compute from the number itself, not from display text.

For the test, a fresh user who earns "1000.50" through game 2 should see "₹ 1010" in tv_redeem_earn. That pins the whole amount for a balance in the thousands, and the existing 20.75 case keeps the small-balance behaviour fixed.